In the face liveness screen, the helper that turns a base64 string back into a bitmap passes the magic number 2 as the decode flag, with only a comment explaining it means no-wrap. That intent should be readable from the code itself, and the decoding behaviour must stay the same.

Today base64ToBitmap in FaceLivenessExpActivity calls Base64Utils.decode(base64Data, 2), and a comment explains that 2 means the no-line-break base64 format. The literal only works because it happens to match the platform's no-wrap flag. The reader has to trust the comment, and nothing ties the number to its meaning. Android already defines that value as Base64.NO_WRAP in android.util. Using the named constant lets me drop the comment and the bare number together. I'd rather do that than add a private constant in this class, because Base64Utils probably follows the platform flag semantics anyway. I still need to check that its second parameter really takes the android.util.Base64 flag values.

The resulting bytes still go to BitmapFactory.decodeByteArray exactly as now, so null handling is unchanged. The only new piece is the import for android.util.Base64. A test should confirm that a known no-wrap base64 image string decodes to the same bitmap as before.